The room API's callback types have misleading, timer-flavoured names. A listener fired when a room closes is called a "tick", and the room manager is called a "timeline". That makes callers like the login helper hard to read. Rename them so each name says what the callback is for.

ConnectionStateListener implements TickListener, and its onTick posts message 1 to LoginHelper's handler so that loginQq runs on the looper thread. The only caller is RoomController.onExitRoomComplete. So "tick" is really "room closed", and the class comment about ticks misleads anyone reading the relogin path. The same mismatch shows up in StateListener, which is really room-created; in Timeline, which is really the room manager; and in TimeRange, which holds the room id and relation_id.

I'm renaming rather than adding aliases or adapters, because the old names carry no meaning worth keeping. This class switches to OnRoomClosedListener/onRoomClosed and its doc comment is reworded. The behaviour is unchanged: it sends the same message 1 on the same handler. The rename has to reach every implementer and holder together, including CreateRoomLoginListener, the LoginHelper field, RoomController, TencentRoomManager and the interface. Other users of these types probably still need a look. A test only needs to check that an exit-room completion still posts message 1.